For a single-choice reason row, the saved reason does not show as selected when the row is opened again. The wrong radio button is checked, or none at all, so users cannot see what they picked. Reopening the row should show the saved choice as selected.

Right now the picker's selected position comes from parsing a number out of the view's reason code with G6.w_2.g. It falls back to -1 when the code is null or yields no number. That number is an interpretation of the code string, not an index into the list the picker shows. The list is arrayList, the filtered OsdReason entries, so a parsed value can point at the wrong row or past the end. The fix is to find the position in arrayList whose getReasonCode() equals osdView's reason code, and to keep -1 when the code is null or nothing matches. I could fix up the parsed number with an offset, but that still assumes codes map to positions, and filtering breaks that assumption.

The rest of the block can stay as is, including the remember keys on arrayList, onSelect, osdView and viewModel. A test should pick "No space" and save. It should then reopen "End cap display" and check that the radio for "(R2) No space in store" is marked, which also shows that filtering does not shift the index.